The sensor-driven parallax layout can drift past its maximum offset. Sensor updates that arrive while a smooth scroll is still animating let the content end up beyond the allowed ±offset. Also, the layout keeps listening to the sensor after it leaves the screen and does not start listening on its own when shown. The offset should always stay in bounds, and sensor listening should follow the view's visibility on screen.

Right now clampScrollX and clampScrollY trim dx and dy against the view's current scrollX and scrollY. With a Scroller animating, the current position lags behind where the scroller is heading. Several sensor events can each pass the clamp against the stale position, and their deltas pile up on a target that is already past getMaxXOffset() or getMaxYOffset(). Clamping against scroller.finalX and scroller.finalY instead bounds the accumulated destination, which is the value that actually decides where the view ends up. Clamping the current position more tightly would not help, because the drift comes from queued deltas. One thing I still need to check is that every scroll starts from the scroller's final position. If some path calls scrollTo directly without updating the scroller, finalX could be stale. I probably also need to confirm how a finished scroller reports finalX.

For lifecycle, registerListeners and unregisterListeners already exist. I'll call them from onAttachedToWindow and onDetachedFromWindow so a detached view stops receiving sensor events. I need to look at where registration happens today, so that a listener does not get registered twice. A test should drive repeated deltas during an animation and assert that the final target never goes beyond ±max. It should also check that detaching unregisters the listener.